When a Feign error response body is the literal JSON `null`, both `KeepMessageErrorDecoder` and `NotBreakMessageErrorDecoder` fail with a NullPointerException. They should return an empty message instead, just as they do for other bodies that are not a JSON object. This keeps error handling from blowing up on odd upstream responses.

Both decoders parse the body with `GSON.fromJson(json, Map.class)` and then call `exceptionMap.get("message")`. They only catch `JsonParseException` and `ClassCastException`. Gson returns null for the JSON literal `null`. So a body of "null" passes the `isNotBlank` check, parses cleanly to null, and then the `get` call throws a NullPointerException that nothing catches. The comments already promise that a body which is not a JSON object leaves the message empty, but this case breaks that promise.

I'll guard the parsed map directly with `exceptionMap == null ? "" : ...` in both decoders. I prefer this to catching NullPointerException, which could hide unrelated bugs. I'll also update the comments to say that JSON null is included. The existing blank check then normalises the result, so a missing field still gives an empty string. In the tests for each decoder, I'll add a case asserting that decoding "null" yields an empty message. That sits next to the existing cases for a blank body, a non-string message and an HTML body.